The level-up test in MineFragmentTest leaves its TabActivity open after it finishes. That page stays registered on the event bus. When a later test triggers a teenager-mode switch, the stale page reloads from the cache, level-up included, and shows the upgrade dialog again. The dialog's endless light animation then keeps that unrelated test's frames busy. The level-up test should clean up after itself so later tests are not affected.

Right now the upgrade-dialog test builds TabActivity with the "mine" tab through Robolectric.buildActivity(...).setup() and keeps no reference to the result. It waits for the UpgradeDialog, taps it closed and asserts that it is no longer showing. After that the activity is simply left alive, so its fragments stay subscribed to the event bus. Later in the run, a teenager switch in another test reaches that forgotten page. The page reloads from the cached response, which still holds the exp/new_level payload, and puts up another UpgradeDialog. That dialog's animated light never settles, and the later test's nextFrame-based waits are probably stuck spinning on it.

The fix is to keep the ActivityController returned by setup() and, at the end of the test, drive the activity through pause(), stop() and destroy(). That should make the page unregister from the bus the way it would on a real device. I prefer this over clearing the cache or resetting the bus globally in the other test: the leak starts here, and tearing down the lifecycle is what real code paths expect. I'll leave a short comment explaining why the teardown exists so nobody removes it as noise. There is nothing new to assert. The check is that the test still passes and that later tests no longer see a stray UpgradeDialog.